Today, after a comment is submitted, the comment screen only sees loading hidden and, on failure, an error shown. It never learns whether the comment was accepted or whether it appears at once or waits for review. Screens need that outcome and the review state so they can tell the user what happened.

Right now the presenter's onSuccess only calls view.hideLoading() and then hands the raw result to the optional callback. onFail hides loading and calls showError(msg). A view that isn't wired to the callback has no clean signal of success, and nobody reads the server's audit status. Per the view's contract, auditState 1 means the comment is shown without review. I'll give CommitCommentView a default isCommitCommentSucess(message, isSucess, auditState) so existing implementations keep compiling. I'll call it on both paths, passing -1 on failure.

To get auditState I parse the result with org.json and use optInt("auditState", -1). Any parse error also gives -1, so a non-JSON or empty body can't crash the success path. Tests should check three things: a body with auditState 1 reaches the view as 1 with isSucess true, a malformed body gives -1, and a failure gives false with the error message.